Tapping a Vizio (UPnP) TV in the device-search list in RemoteActivity no longer reliably pairs or connects. The connection handler still implements an old pairing-listener interface. It writes the selected device's name to a field the activity no longer treats as the pending name, and it calls an old static setter on AdState and an old refresh method on the list. Since the device list and ad-state code were reorganised, the handler is out of step with them. A tap on a discovered UPnP device should again record the pending device, save it, mark the device ready, refresh the list and report success as before.

DeviceConnectionHandler is the object that reacts when a UPnP device is chosen. Today it implements PairingManager.PairingListener and overrides onDeviceSelected. RemoteActivity now holds its device list as a UPnPDeviceAdapter. That adapter invokes RemoteListAdapter.Callbacks.onUpnpDeviceClicked on row taps, so the handler has to implement that interface and rename its override to match. Otherwise it can't be assigned as the adapter's callback, and taps go nowhere. DeviceCallbacks has already made the same switch away from a separate click-listener interface, so aligning with RemoteListAdapter.Callbacks keeps one shared contract rather than reviving the old listener.

The body mostly stays the same, but several references have drifted. In both the already-connected branch and the saved-token branch, the truncated friendlyName (its first half) is written to context.deviceName. The activity now tracks this as pendingName, so I'll write there. AdState's pending-name setter is reached through AdState.instance now, matching what DeviceCallbacks does. The list refresh after marking AdState.deviceReady calls pairingManager?.refresh(). pairingManager is now a RecyclerView adapter, so the right call is notifyDataSetChanged(). The network check still uses RemoteActivity.instance and scheduleRetry, and that path stays as is.

I'm deliberately keeping the logic intact: the hasPending/matchesSelected test, the half-length substring of friendlyName, the Gson save through prefs, and setDeviceType(3). This is a wiring fix, not a behaviour change. The substring slicing looks odd, but changing it is out of scope. Wherever the handler is constructed and attached to the adapter's callback field in RemoteActivity also needs checking, as do other places that still reference PairingManager or deviceName.

A test should confirm three things. Tapping a row in UPnPDeviceAdapter reaches onUpnpDeviceClicked with the right device and position. A device with a saved token ends with pendingName set, the device saved in prefs, AdState.deviceReady true, and the list notified. With no network, scheduleRetry is called and nothing is saved.